The byte array that every saved-data class passes to ClbUtil to pack and unpack its values is called testValue on Applet. The name reads like leftover debug data, so a reader could take it for something safe to delete or change, when in fact every stored star count, score, time, click count and bonus flag depends on it. Please give it a name that says what it is for, everywhere it is used, including the doc comments. Stored values and the save files already on players' devices must load exactly as before.

Right now ThemaData never touches its fields directly. Every getter and setter goes through ClbUtil with Applet.testValue as the first argument. GetData and SetData walk four bytes of data, high byte first, and unpack or pack each one. The star count, score, play time, play click, page bonus, stage bonus step and current stage accessors do the same with the matching ClbUtil call. Init fills the arrays through the memset helpers, with testValue held in a local called key. The class comment also says values are kept packed with Applet.testValue and written to the file as stored.

Nothing here is broken in behaviour. The problem is the name. "testValue" says nothing about the array's role, and it hints at scaffolding. The comment in this class and the one in PlayData both have to explain around it. I want the field called cipherKey so that the call sites and the comments describe themselves.

I could leave the Applet field alone and hide it behind a small accessor in ThemaData. Init already half does this with its local key. But CardChar_Illust, CardChar_Photo and PlayData pass the same field into the same ClbUtil calls. A per-class alias would leave the misleading name at the source, and every other user would still have to wrap it. Renaming the field itself, and every reference to it, is the smaller and clearer move. I'm keeping the local key in Init as it is, since it already reads fine. I'm not touching the ClbUtil method names either. They are long, but they are a separate concern.

The one thing that must not move is the array's contents. ThemaData's comment says values are written to the file as stored, packed. So if the bytes the field holds changed, existing saves would unpack into garbage stars, scores and bonus flags. This has to be purely an identifier change on Applet, with the same initializer. I also need to check for anything that reaches the field by its string name, or that serialises field names. I doubt there is any, but it still needs a look before I can call it a plain rename.

Besides this class, the rename has to reach the Applet declaration, both CardChar classes and PlayData, including PlayData's doc comment. It also has to reach any other class that packs saved data with it. The compiler will flag any reference I miss to the old identifier in code. Comments won't be flagged, so I'll search the project for "testValue" as text afterward and fix the prose too.

A test should pin down that behaviour did not change. For ThemaData, set distinct values through SetData on several slots, then SetScore, SetPlayTime, SetPlayClick, SetCheckCharBonus, SetStageBonusStep and SetCurStage, and read each one back unchanged. After Init, the page bonus flags and stage bonus step should hold the defaults the class comment describes. The play clicks should read back as CLICK_NONE. Most important, a save file written before the rename should load to the same records afterward. That confirms the stored bytes and their interpretation are untouched.